GrowingByteArrayInputStream breaks normal InputStream expectations. Closing it a second time throws an IOException instead of doing nothing. A read that asks for zero bytes returns -1, so callers mistake it for end of stream. Some public helpers also touch the shared buffer without the lock that the other methods take. The stream should follow the standard contract and be safe when used from several threads.

Right now close() checks `closed` and throws a bare IOException when it is already set, and a comment documents that as intended. The java.io.Closeable contract says that closing an already-closed stream has no effect, so I make the second call return early. That matters for try-with-resources and `use` blocks that may also close explicitly. In the read-into-array path, the fallthrough returns -1 both when no data remains and when the requested length is 0. InputStream.read(byte[], int, int) must return 0 for a zero-length request, so I return 0 when `length == 0` and keep -1 for exhaustion. I'm deciding this at the single return instead of adding an early guard, so the existing flow above stays the same. I still need to check how that path treats a zero-length request on a closed stream, because the fallthrough would now give 0 there too.

close(), read and others are already @Synchronized, but getBytes(), clear() and pump() read or reset `buffer`, `offset` and `length` without the lock. A concurrent writer could leave them with torn state, so I mark all three @Synchronized to match. Tests should cover a double close without an exception, a zero-length read returning 0 both with and without data buffered, and -1 once the data is drained.